SecurityDelegate no longer compiles against the reworked security and runtime APIs. The Security interface now exposes guest and root as properties, not getter methods. ServiceLocator and LocalScoped also live in new packages. The delegate needs to follow these changes so the security module builds and keeps forwarding to the active implementation.

SecurityDelegate implements Security and forwards every call to delegate(). It overrides getGuest() and getRoot() as functions. It imports ServiceLocator from jetbrains.springframework.configuration.runtime and LocalScoped from jetbrains.youtrack.api.webr. BaseSecurity now overrides guest and root as read-only properties with custom getters, so the interface probably declares them as vals. The old function overrides no longer match anything. The imports also point at packages that the related files have moved away from.

I will replace the two functions with override vals whose getters read delegate().guest and delegate().root. The getters stay computed on each access, not stored. The delegate can be resolved per call, so caching a value here would tie it to the first implementation it sees. The caching stays where it already is, in BaseSecurity. I will also point the two imports at jetbrains.youtrack.spring.runtime and jetbrains.youtrack.core.annotations. Any callers that still use getGuest() or getRoot() through the Kotlin interface need a look. Java callers keep the same getter names. A test should check that guest and root come from the current delegate.